Running ModuLand has a few failure modes that leave things broken or silent. If the Pajek export fails on a fresh run, the network is already marked as having a project, so the next run opens the project dialog for a project that was never finished. Errors during a run or when opening a project are only logged, so the user never learns anything went wrong. When opening a project, a same-named network that has no view makes the replacement step crash. Failures should be visible to the user, and they should not leave stale state behind.

Today `actionPerformed` puts `proj.actLevel` into `moduLandLevels` under the current network's SUID before it calls `Programs.exportPajekFromCytoscape(proj)`. If the export throws, the mapping is already there, and the next run on that network takes the project-dialog branch with a half-built project. I want to register the level only once the export has succeeded. Setting `cyNetworkId` and the select listener can stay where they are. Both catch blocks, the run one and the Open one, only call `logger.error`, so the user gets no feedback. I'll keep the logging and also show a `JOptionPane` error dialog that includes the exception text.

In the Open path, the loop over `toDel` calls `viewManager.getNetworkViews(cyNet).iterator().next()`. That throws when a same-named network has no view. The later `currentView != null` check already expects a missing view, so I'll return null when the collection is empty and let the network still be destroyed. `ModuLandSelectListener.handleEvent` has the same `iterator().next()` pattern for other levels, so it needs to skip networks that have no view as well.

The test should run a project, destroy the view of one level's network, and then reopen the project. It should pin down that the view-less same-named network is still replaced and that exactly one "opened - level 1" network remains afterwards.